The contact-tagging presenter no longer fits the reworked view contract. The contact-list view interface is now a Kotlin interface with a `presenter` property and a `getActivity()` function, so calls like `view.setPresenter(this)` and reads of `view.activity` no longer compile in this presenter. It needs to work against the new contract without any change in behaviour. Opening the "选择联系人" screen, selecting contacts, saving label joins and finishing through the toolbar menu should all behave as they do today.

Today `AddContactTagPresenter` registers itself with `view.setPresenter(this)` in `init`. It also reads the host activity through the property-style `view.activity`. It uses that activity in five places: to build the `ContactAdapter` in `start`, to finish from the toolbar click, to query contacts in `initData`, and to query and save label joins. That style only works while the view contract is something Kotlin treats as Java getters and setters. The contract now declares `presenter` as a Kotlin `var` and `getActivity()` as a Kotlin function. Kotlin does not synthesize property access for Kotlin-declared functions, and it does not allow calling the setter of a Kotlin property by method name. So both forms break.

The fix is to assign `view.presenter = this` and call `view.getActivity()` everywhere. I am keeping `getActivity()` as a function and not turning it into an `activity` property. The fragments that implement these views probably already inherit a Java `getActivity()` from the support Fragment class, which satisfies the interface for free, while a Kotlin `val activity` would likely clash with that inherited getter. The other presenters sharing these contracts, such as `ContactSelectorPresenter`, `LabelSelectorPresenter`, `ContactLabelPresenter`, `SearchSelectPresenter` and `MessageListPresenter`, need the same treatment. So do the fragments that used to hand-write `getPresenter`/`setPresenter`, since they now just override the property.

Behaviour must not shift. `start` still returns early when `getActivity()` is null, before the lateinit `mContactAdapter` is created. That means a later `onViewReady` or `refreshData` would still throw on the uninitialized adapter. I am keeping that as it is because it is outside this change's scope. The DAO calls receive the same nullable activity they got before. Saving stays inside the `synchronized(LabelsDaoJoinContactsDao::class.java)` block, and the filtering that skips cIds already stored for the label is untouched.

The project should compile cleanly against the new contract. A test should check three things: the presenter is attached to the view on construction, `start` with a null activity returns without building the adapter, and saving a selection of {5, 7} against stored cIds {3, 5} writes only the row for 7.